On the consecutive clock-out screen, choosing a comment from a task's spinner does not reliably update that task. Another row's default comment, change status or change reason can be changed instead. The change-reason field can then show or hide against the wrong data, and the wrong task can be marked as changed or unchanged. Picking a comment should affect only the task whose spinner was used, so that each task's comment, change flag and reason are saved correctly at clock-out.

In the spinner's selection handler, the code finds the selected comment in tasksCommentsListUpdated and then writes the result into carePlanTasksAdd. Most of those reads and writes are indexed by position, but the comment id in the comparison is read with taskPosition. Here position is probably the spinner's selected-item index, not the row's task index. The comparison therefore sets the default-comment id of one task against the current comment of another. The resulting setDefaultTaskCommentsId, setTaskChangeStatus and setTaskChangeReason calls, and the "NA" fallback when no match is found, then land on whichever task happens to share that index. That could also run past the end of the list when a spinner has more entries than there are tasks.

My fix is to index every access in this handler by taskPosition, because that index names the row being edited. I will also stop clearing reasonForChangingCommentEt inside the callback. The handler already resets the model's change reason to "N/A", and it ends with notifyDataSetChanged, so the view is re-bound from the model anyway. Clearing the EditText through this holder could touch a recycled view. It could also fire any text listener on the field into some other task; that still needs a look. Keeping the model as the single source seems cleaner. The shared ConsecutiveClockOutActivity.spinnerStatus flag stays as it is.

A test should use several tasks and spinners with more entries than tasks. It should select a non-default comment on one row and assert three things: only that task's change status becomes true, its reason becomes "N/A", and the other tasks are untouched. Selecting the default comment should hide the reason layout and clear the status for that task alone. A comment with no match should set "NA" only on the edited task.